The search cache's two public methods are named as if they handle a list of searches, but they actually save and load one raw JSON string of search history for the current user. The names mislead callers about what they pass in and get back. They should say plainly that they work on stored history JSON, with the same behaviour as today.

Right now `updateSearchList` takes a string and, if it is null or empty, logs through `LogUtil.d` and returns without writing. That means a stored entry is never overwritten with an empty value. Otherwise it stores the string under the current user's key suffix. `getSearchList` reads that key from the `MOBILE_STUDENT_SEARCH` preferences. It returns "" when nothing is stored and null when reading throws. Neither method deals with a list. Both pass through an opaque JSON string, and the caller probably serializes and parses it. So the names are the problem, not the logic.

I'm renaming both methods to describe what they carry: a save of the history JSON and a load of the history JSON. I considered having them take and return a real `List` instead. That would move parsing into the cache and change what callers receive, which goes beyond a naming fix. So the signatures and bodies stay as they are, including the "" versus null split on load. The log text names the method, so it has to change too, or the debug output will point at a method that no longer exists. Every call site needs updating, probably the student search screen. A test should check three things: an empty save leaves the stored value alone, a load with nothing stored returns "", and a value saved for one user key is read back under that same key.